Pull-to-refresh checks are tedious in the tests. Every pull currently hands back the swipe layout, and the caller then has to wait for the spinner to stop, sometimes with waitFor and sometimes with waitAdvancing. A pull should instead report directly whether its spinner ended, so each check is one assertion.

Right now Backend.pull returns the SwipeRefreshLayout it finds under a view. Every caller then writes its own wait on !swipe.isRefreshing(). Some use Backend.waitFor and some use Backend.waitAdvancing, and a few fold extra conditions into the same wait, such as !Backend.loading() or the toast text. That repetition forces the SwipeRefreshLayout import into several test files. It also lets the two wait styles drift apart from one file to the next.

I'll have pull do the waiting itself and return whether the spinner stopped. Callers then just assertTrue the result. The extra conditions become plain assertions after the pull: assertFalse(Backend.loading()) and assertEquals on "网络请求失败". Those assertions assume that by the time the spinner ends, loading has finished and the toast is already set. That still needs checking for each screen. Inside pull I need to pick one wait strategy. Advancing the looper is probably the safer choice, because the TeacherClassTest cases relied on it. The unused SwipeRefreshLayout imports go. While I'm in these files, the repeated gift-count stepping folds into a shared stepEmptiedCount helper.